Several sale and lookup paths in the database helper misbehave. Adding more of a product to an existing sale line computes the new total from the product's discounted price, so it no longer matches the line price. A new sale saved without a transaction code gets no code. Some live queries are registered under the wrong table, or none, so screens do not refresh when data changes. Farmer paging can build invalid SQL on devices whose locale uses non-ASCII digits. The sale-detail lookup also seems to finish after its caller has moved on. All of these should behave correctly.

The clearest bug is in the sale-line upsert. The code picks a line price, hargaFinal, sets it with builder.harga, and uses it for new or overwritten lines. When an existing line is topped up without overwrite, though, it adds quantity times product.hargaDiskon() to the old total. If hargaFinal is not the discounted price, the stored harga and total drift apart. The fix is to use hargaFinal in that branch too, and to reword the comment so it talks about the line price chosen above rather than the discounted price. A test should add a quantity to an existing line at a price that differs from hargaDiskon and check that the total grows by quantity times that price.

The new-sale path also has a gap. For a new sale the builder takes kodeTransaksi straight from the argument, so a null argument leaves the sale with no code, even though a generated suffix is already at hand and existing sales use it. I want a null kodeTransaksi to fall back to suffix and a non-null one to be kept as given. The reference still comes from kodeReff. A test should cover a new sale with a null code and with an explicit code.

Several createQuery calls give the wrong table name, and that decides which writes make the query emit again. getCustomerFdpDetailAsCustomer reads customer_fdp but listens on "customer". The persen_bobot sum over agri_calendar and the kecamatan count over task_recommendation_v2 both listen on "product". getSaleDetailObserver passes an empty string in both branches, so it probably never re-emits at all. I set each query to the table it reads from. The sale-detail query joins product for the name, but sale_detail is the table whose changes matter for these lists. A test should write to each table and check that the matching observable emits again.

The farmer paging query formats its LIMIT with Locale.getDefault(). Under a locale with non-ASCII digits, %d can print numbers SQLite cannot parse. Locale.US keeps the digits ASCII and keeps the offset-then-count meaning. A test can set such a default locale and check the SQL string.

The sale-detail lookup near the top uses take(1).subscribe, and its observer then writes sale_detail. The comment says take(1) is there so that write does not re-trigger the live query. With a plain subscribe, the work probably finishes later on whatever scheduler the query runs on, so the method can return before the row is written. Callers that read right after would then see old data. Switching to blockingSubscribe keeps take(1) and makes the method wait until the observer has run. The risk is blocking the calling thread, so I still need to check where this method is called from, especially the main thread.

Nothing else in the project needs to change, since every fix stays inside these methods and their signatures do not change. The main things to pin down in tests are that the total matches harga after a top-up and that a null kodeTransaksi falls back to the generated code. Live-query emissions per table and the LIMIT text under a non-ASCII-digit locale should be checked as well.